The market screen classes and their action helpers declare their UI state holders with the opaque type name `L.Z_2`. That makes the code hard to read and to maintain. These state fields and constructor parameters should be typed as the runtime's mutable state type, so it is clear what they are and how they are used.

Right now `MarketTabContent` holds `selectedEventKey`, `showAuthorization` and `pendingReview` as `L.Z_2`, and its constructor takes them under that type. The name is unclear and says nothing about the role. The values are plainly mutable state: `MarketActionHandler` calls `setValue` on one, and the Kotlin side's `javaState` casts a `MutableState<*>` to this type. So the type should be named `runtime.MutableState`. I'm renaming the type only. The field names, constructor parameter order and assignments stay the same, so callers don't need new arguments, only the matching type.

This can't be done in one class alone. `MarketScreenScaffold` and `SizingBoxContent` pass these same states down, and the Kotlin import alias, the `javaState` helper, the chart casts and the small setter actions all name the old type. Every one of them has to switch together, or the constructors and casts stop matching. Other types like `L.f0_2` in `CenterScrollAction` are left alone for now. A build plus a check that the tab's selection and authorization toggles still update would cover it.